Logging in the followers list adapter still goes through the old `logging.Logger` singleton. The rest of the GUI is moving to the app's shared logger access in `app.logging`. This adapter should log through that same shared logger, so all components write to one consistent place.

In its constructor, `FollowersListAdapter` logs a verbose entry message through `Logger.getInstance()`, imported from the `logging` package. Sibling classes are switching from `Logger.getInstance()` to `LoggerHolder.getLogger()` from `app.logging`. Those are the blacklist adapter, the followers and blacklisted fragments, and the search activity, which used `AppLog.getLogger()`. If this adapter stays on the old singleton, it keeps a dependency on a package that is probably being retired. Its messages might also bypass whatever logger the app configures.

The fix is to replace the import and call `LoggerHolder.getLogger().verbose` with the same TAG and message text. The log level and wording should not change. I should search the rest of this file, and the files not in view, for remaining `Logger.getInstance()` uses before the old package goes away. A test should only confirm that the constructor still logs its verbose entry through the shared logger. There is no behaviour change beyond that.